AMap location currently marks the privacy notice as agreed at SDK start-up, even before the user has accepted the splash's privacy protocol. Location should stay disabled until the user actually agrees on the splash, and it should work from that moment on, within the same session.

Right now MapSdkInit calls updatePrivacyShow and then updatePrivacyAgree(application, true) unconditionally. That claims consent the user may not have given yet. In the same pass I'm changing that init to pass the stored flag "protocol_for_user_1.0" instead, defaulting to false. Once I do, a first-run user who taps agree on the splash still has AMap marked as not agreed for the rest of that process, because the init has already run. Location would only start working after a restart.

So in SplashActivity's positive-click handler, right after persisting PROTOCOL_AGREED_KEY, I call AMapLocationClient.updatePrivacyAgree(this, true). This tells the SDK immediately, and it happens before requestPermissions(). I'm relying on PROTOCOL_AGREED_KEY being the same "protocol_for_user_1.0" key the init reads, and I still need to confirm that. If they differ, returning users would lose consent on every cold start. I don't re-call updatePrivacyShow on the splash, since the init already reports the notice as shown.

A test should pin down three things. On a fresh install, nothing reaches updatePrivacyAgree(true) before the tap. Tapping agree sets it at once. A later cold start reads true from preferences.